The property getters in Opncurs, such as getCurshld, getDistinct and getOptrows, wrap their results in casts to the type they already return. This is noise that suggests a conversion is happening when none is. I want these getters cleaned up to match the other property classes, with no change in behaviour.

Each of these getters passes a PrpTypeCode to a base-class accessor and casts the result to char or int. For the code to stay compilable once the cast is dropped, getCharProperty must already return char. getIntProperty probably returns int. That makes the casts redundant. They can also mislead: a reader may think some narrowing takes place. I plan to return the accessor's value directly, since that says exactly what happens. Keeping the casts "in case" the base signatures widen is a poor reason. If getIntProperty ever returns long, I would rather the compiler flag every getter than have a cast silently truncate.

The same cleanup is underway in sibling classes like Ocxsrc, Olearea and Oltran. Their comments about casts keeping low bits or guarding against widening go out with the casts, so I should look for any others. The setters stay as they are, and so does the javadoc above getOptrows. A test should check that a char or int set through each setter comes back unchanged from its getter.